In the profile fragment, the calls into EventBus, ImmersionBar and the blankj utility use short names whose meaning is unclear: `r`, `m` and `u` on the event bus; `x0`, `p0`, `i`, `n0`, `T`, `V`, `R` and `I` on the status-bar builder; and `e_2.a` for the empty-string check. Nobody can tell what these lines do without looking elsewhere, and they differ from how the libraries are normally called. They should read as the libraries' named public API, with the same behaviour, and match the other fragments and activities being brought into line.

Right now this fragment registers itself on the default EventBus in `initViews` and unregisters in `onDestroyView`. When the ViewPager page or the selected tab changes, it posts a `StringWrapperTwo` holding `tabTags[position]`. When a `CodeParam` arrives whose code equals `tag`, it builds an `ImmersionBar` and sets it up. The user-info response path checks `getIndate()` for emptiness before parsing it. Each of these steps goes through a one- or two-letter method name. That makes the code hard to check by eye: you cannot confirm that the status bar really is set to light font, or that the fragment really unregisters, without mapping every letter.

The fix is to call the readable names directly. On EventBus that means `register`, `post` and `unregister`. On ImmersionBar that means `with`, `statusBarView`, `fitsSystemWindows`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon`, `keyboardEnable` and `init`. For the check, `StringUtils.isEmpty` replaces `e_2.a`. I read the letter-to-name mapping from the sibling classes getting the same treatment. MineFragment runs the identical builder sequence with the same arguments, and ShortMainFragement and TopicActivity follow the same pattern, so the mapping stays consistent everywhere. I keep the step-by-step builder calls on a local `immersionBar` rather than collapsing them into one chain the way HomeFragment does. That keeps the lines close to what they were and each setting easy to spot. Every argument stays exactly the same: `R.id.statusBarView`, `true`, `false`, `R.color.main`, `true`, `false`. The `StringUtils` reference stays fully qualified, as `e_2` was, so no new import is needed in this file. The `ImmersionBar` type is already used here, but the import still deserves a quick look.

The tab calls `getTabAt(position).m()` and `tab.g()` also have unclear names, but they belong to the tab layout rather than these libraries. I leave them alone in this pass. The behaviour the comments describe must not move. A `CodeParam` with a null code still throws on `equals`. In the indate branch, an empty value leaves the badge and `isBlueV` as they were, and only a parsed value greater than the current time shows the badge.

A test should pin down several things. Subscription must start after `initViews` and stop after `onDestroyView`. A page or tab selection must post a `StringWrapperTwo` carrying the matching entry of `tabTags`. A `CodeParam` with a different code must not restyle the status bar, while one equal to `tag` must. For indate, an empty string leaves the badge untouched, a past timestamp hides it, and a future one shows it and sets `isBlueV`. Those cases confirm the renamed calls behave exactly like the old ones.